The folder screen has three problems. Declining or backing out of the delete-folder confirmation leaves the database connection open, because it is only closed when deletion goes ahead. Folder paths in the folder pickers come out wrong or cut short when a parent folder appears earlier in the list than its child. After the edit-folder dialog is closed, its chosen icon and color carry over into the next new-folder dialog, so a folder can be saved with an icon the user never picked. Paths should always be complete, the connection should always be closed, and each dialog should start clean.

The delete flow opens `database` in `doInBackground` and relies on the positive-button `deleteFolder` callbacks to close it. The negative button is registered with a null listener, and nothing handles cancellation. So "no", back, or a tap outside the dialog all leave the connection open. I'll give the negative button a listener that calls `database.close()`. I'll also set an `OnCancelListener` on the `AlertDialog` that `show()` returns, which closes it too. Clicking a button dismisses the dialog rather than cancelling it, so each exit path closes the connection exactly once. I'll reword the comment in `doInBackground` to list these exits.

The path builder exists twice, once near the spinner population and once further down, and the comments say both must produce the same list. For a non-root folder it takes `altid` from the folder and scans `listpop` once from index 0. Each time a row id matches, it prepends that name and moves `altid` to that folder's parent. Because the scan never goes back, a parent is found only if it sits at a higher index than the folder matched just before it. Any ancestor stored earlier in the list is silently dropped, which gives a truncated path.

The smallest fix that keeps the loop's shape is to set `k = -1` after a match, so the next iteration scans again from the top. A map from row id to item would be cleaner. But it would change both copies more heavily, and the linear scan is cheap for a folder list. Restarting creates a new risk: if the data holds a cycle, such as a folder moved under its own subfolder, the walk would never end. So I'll count hops and allow the restart only while `++hops < listpop.size()`. A valid chain has at most one hop per folder, so real paths are never cut. A cyclic one stops restarting after that many matches and finishes with an ordinary forward pass, so the loop always ends, though the path it prints is meaningless. The comment describing the one-pass behaviour needs to say that the scan now restarts.

The new-folder dialog requires a non-empty name and a selected icon, and it reads `secilencolor` and `secileicon` as shared fields. The edit dialog writes the same fields and never clears them. Opening "new folder" after an edit therefore starts with a stale icon that passes the check. I'll add an `OnDismissListener` on the edit dialog's `myDialog` that sets both fields back to 0. That matches the value the ColorDialog javadoc already gives for an earlier save attempt, and I'll extend that doc to mention the closed edit dialog. Dismiss fires on cancel and after a save, and I still need to confirm the edit save handler reads the fields before it dismisses.

The dismiss listener is attached to the edit dialog instance, but `myDialog` is reassigned by the new-folder builder. The listener sits on the dialog object itself, not on the field, so later reassignment does not move it. That still deserves a quick check.

Tests should cover these cases:
- A parent stored before its child gets the full path.
- The existing example with B before A still gives "/Home/Work/".
- Two folders pointing at each other terminate.
- Declining or cancelling the delete dialog closes the connection.
- Opening new-folder after closing an edit dialog has no icon preselected.